The graph view's setup code is hard to read. The dimension calls pass a bare unit number, and a comment is needed to explain that it means sp. The reference-line value is read from a global named `defaultTestMode`, but it is really the error limit drawn as a mark on the chart and has nothing to do with a test mode. The chart's plot object is held in a variable named `multipleRenderer`, which it is not. There are also some leftover redundant conversions. I want this code and the nearby helpers tidied so the names say what things are. The chart must look and behave exactly as it does now.

Right now GraphView's constructor builds its fonts, border thickness and point size with `TypedValue.applyDimension(2, …)`. A comment explains that 2 is `TypedValue.COMPLEX_UNIT_SP`. Using the named constant directly says the same thing without needing the comment, and the value passed stays identical. So sizes still scale with the user's text size setting, and I can shorten the comment to say they are in sp.

The reference mark line is drawn only when `AppGlobals.defaultTestMode != 0`, using that value as the line's position. In AppGlobals, `defaultTestMode` is a `public static final int` set to `TestConfig.maxErrors`. It is the value the graph marks, not a mode, so I'm renaming the field to `graphMarkValue` in AppGlobals and updating the check and the `a.a.a.g.z` construction here. The field is public, so any other reference needs a look and an update, otherwise the build breaks. The condition and the value are unchanged, so when `maxErrors` is zero there is still no mark line.

`chart.e()` returns an `a.a.a.g.aa`. That object takes the mark line, the colours, the series renderer and hands out both axes via `e()` and `i()`, so it acts as the plot area. I'll rename the local to `plot` and update every call that used it. This is a local rename only, and the calls stay in the same order.

`seriesRenderer.a(0, Float.valueOf(rectBorderThickness).floatValue(), true)` boxes a float just to unbox it again. Passing `rectBorderThickness` directly gives the same float argument. I considered whether dropping the boxing could make the compiler pick a different `a` overload. The expression already had static type `float` after `.floatValue()`, so overload resolution stays the same.

The same kind of cleanup applies nearby. In AppGlobals, `openGoPro` and `startTestMode` copy `parent` into a `final Activity curActivity` that adds nothing. I'll use `parent` directly, keeping the extras "Mode"/1 and "Question"/0 and the `QuestionRepository.startRandomTest()` call before the intent. In QuestionRepository, the `(float)` cast on `db.getFloat(15)` and the temporary `successRate` before `String.valueOf` can go. `String.valueOf(question.successRate)` still writes the float's string form into the "Score" field, so stored text is unchanged.

None of this should change behaviour, so testing is mainly about keeping things fixed. A check should confirm that `AppGlobals.graphMarkValue` equals `TestConfig.maxErrors`. The graph view should still add a mark line only when that value is non-zero, and the font, border and point sizes should match `applyDimension` with the sp unit for 14, 18, 2 and 6. For the repository, a round trip of a question's success rate through the Score field should produce the same string as before.